MetaDataService still reports a file's container role through the old Clip types and the container's findClip lookup. The container API and the ContainerInfo records now use the Clip2 model. The service needs to move over as well, so it compiles and keeps reporting the file's essence role.

Right now, when a container is found for the file, the service calls container.findClip(file). It gets back a Pair of Clip.EssenceRole and ChannelSource, and passes the first element into ContainerInfo next to the format name and root URI. ContainerInfo and ContainerInfoV2 now take a Clip2.EssenceRole. Because of that, the old role type no longer fits. The matching lookup on MediaContainer is probably findEssence, which returns a Pair of Clip2.EssenceRole and Clip2.

I only need the role, so the second element can change type with no effect here. I swap the import to Clip2 and call findEssence. I keep the null check that yields a null role when the file isn't part of any clip. I still need to check other callers of findClip and uses of Clip.EssenceRole across the project. A test should confirm that a file inside a container reports the right Clip2 role, and that a file not in any clip gives a null role with format and root still filled in.